AttachSegmentItemView, and several other generated-style views and activities, bind their child views through types and methods with unclear names such as org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c, c(int) and a(...). A single overloaded name a stands for three different operations, so the binding flow is hard to read and to check. The classes should use the AndroidAnnotations view API by its published names: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour must stay the same. The title and attachment layout must still be bound before onViewsBound runs.

Today the view keeps a notifier field of type org.a.a.b.c. In setupInjection it calls a static c.a(injector) and holds on to the notifier that call returns. It then calls c.a(this), cast to org.a.a.b.b, to register itself, and finally calls c.a again with the saved notifier. onFinishInflate inflates item_quest_segment_attach once, guarded by the inflated flag, and calls injector.a(this), cast to org.a.a.b.a_2. That leads to this.a(hasViews), which looks up attach_file_name and attach_layout through c(int), a plain findViewById, and then calls onViewsBound. The problem is readability. Three different operations share the name a, and only the casts decide which overload is picked, so the code hides its own order.

I am mapping each name onto the library API one to one. The static calls that swap the notifier become replaceNotifier, the static registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, c becomes internalFindViewById, and a becomes onViewChanged. I am not rewriting the class into hand-written findViewById calls. Keeping the generated structure lets the same mapping apply across PostReplyItemView, WVAudioRecordActivity_, MainActivity_ and the other classes that use the same names. Those classes also need their imports changed, including org.a.a.a.e becoming PostActivityStarter. Any leftover comments that still mention c.a probably need a look.

The order must not change: replace, then register, then restore the saved notifier. If it changes, the listener attaches to the wrong notifier. The casts no longer choose an overload but are harmless. internalFindViewById stays an unchecked cast, so a wrong view type still fails at the caller's cast. A test should inflate the view and check three things: titleView and contentLayout are not null, onViewsBound runs exactly once after both are set, and a second onFinishInflate does not inflate or bind again.